The view binding classes for the rank item and the other screens import annotation and binding types from bare packages such as annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding, which do not resolve against the AndroidX libraries. They should compile against the standard AndroidX annotation and view binding types.

RankItemBinding implements ViewBinding and uses ViewBindings, @NonNull and a @Nullable2 annotation on the parent parameter of inflate. All of these are imported from packages with no androidx prefix, and Nullable2 is an unusual name whose origin is unclear. These references probably don't resolve against the project's dependencies. The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace @Nullable2 with @Nullable on inflate. The inflate logic itself stays as it is. It inflates detached and attaches afterwards.

Defining local shim annotations under the bare package names would also make this compile, but it would just keep the odd names around. Every sibling binding has the same imports and the same inflate signature, including FifthActivityBinding, ThirdActivityBinding, StepActivityBinding, RankQurekaItemBinding, FfActivityBinding, SplashActivityBinding and ProDressItemBinding, so they all need the same edit. Any remaining Nullable2 uses elsewhere still need a look. A test is mainly a clean build, plus a check that inflate with a null parent and attachToParent false still returns a binding.